The profile screen (personal details: avatar, nickname, phone, gender, birthday) no longer fits the helpers and views it depends on. The title-item views, the single-choice gender helper, the gallery upload helper and the upload configuration now expose their values as Kotlin properties. The gender selector container in the layout has a new id. Saving the edited birthday into the user-centre cache also goes through an entry point whose name says nothing about what it does. The screen should build again and behave exactly as before. The cached profile should be written under the same key that sign-out clears.

Right now the activity calls its collaborators with Java-style accessors. It uses getSubImageView() and setSubTitleString()/getSubTitleString() on the head, nickname, phone and birthday items. It uses setTextProvider and setSelectListener on the SingleCheckorHelper, and setUploadSuccessCallback/setUploadFailCallback on galleryUploadHelper. It calls setEncodeKey(false) on the upload configuration. It also looks up the gender container as userSexSelectorLL on the binding. Those collaborators now expose plain properties, and the layout id has been renamed, so these calls need to follow. The work is the same at every site: read or assign the property, and keep the value and the order of the calls as they are.

The callback properties need the most care. setTextProvider and setSelectListener took SAM-style lambdas. Assigning to textProvider and selectListener means the properties are probably Kotlin function types with one Int parameter, so the existing lambda bodies, including the implicit `it` in the select listener, should still type-check. The assignments go through `genderSelector?.`, and a safe-call assignment simply does nothing when the helper is null, as the old calls did. The same goes for the gallery upload callbacks. cameraTakeHelper keeps its setSuccessCallback/setErrorCallback methods, so I leave those calls alone. In the lifecycle observer I assign null to uploadSuccessCallback and uploadFailCallback instead of calling the setters. For that, the properties have to be nullable types, which I still need to confirm in the upload helper.

I keep the null handling of subImageView exactly as it is. The first use guards with `if (headImgIv != null)`, and the second uses `!!`, which throws if the view is missing. A property read does not change either of those. For the birthday label, `it` comes from a nullable chain, and the `isNullOrEmpty` check smart-casts it, so assigning it to subTitleString still works. An empty or missing birthday leaves the label untouched, as before.

The cache write in saveBirthday calls `com.haohaohu.cachemanage.a.j("user_center_info", it)`. The names `a` and `j` are unclear and say nothing about the operation. I want the named put on CacheUtil instead, with the same key and the same object. The key matters. The application's new clearUserData clears "user_center_info" through CacheUtil.clear. If the activity wrote through a different path or key, the cached profile would survive sign-out. I should still check that `put` stores the object in the same form that UserCenterModel.getUserCenterInfo reads back, so a fresh screen still sees the updated birthday.

I am not changing behaviour anywhere else. The order of the avatar flow stays: show the image and dismiss the loading dialog as soon as the upload returns, then persist the URL and post the event inside updateAvatar's callback. PersistKeys.gender is still written only in the success callback. The gallery path still matches the camera path. The rename of the gender container to userSexSelectorLayout has to match the layout file. The other title items and helpers need their property conversions in place in their own files before this compiles.

A test should pin down four things. Choosing gender index 0 sends the repository's `one` value, and any other index sends `two`. A successful birthday update sets the label and writes the user-centre object under "user_center_info", and logout removes it afterwards. The nickname returned through onActivityResult updates both PersistKeys.nickname and the item's subtitle. After destroy, the gallery callbacks are null.